Demoting an organisation admin currently removes them from the organisation entirely, the same as kicking them. Demoting should only take away the admin role: the person should stay in the organisation as a regular member. Owners expect "remove admin role" to mean exactly that.

Right now demoteAdmin just calls kickUserFromOrganisation, which hits organisationApi.kickMember. The comment even says the user leaves the organisation instead of keeping a member role. The root cause is that the API offers no role-change endpoint, so demotion is currently just removal. The way out with what exists is to kick the user and then call addUserToOrganisation for the same id. A re-added user presumably comes back with the member role. I'm keeping it inside the repository so callers of demoteAdmin don't change.

If the kick returns ResultWrap.Error, I return that error directly and skip the add. A user who was never removed shouldn't get an add request. If the add fails after a successful kick, the user ends up out of the organisation. That gap is worth noting, but the API has nothing atomic to use instead. A Robolectric test should have the owner demote the deputy through the members context-menu dialog. It should then assert that one admin and one member remain in the lists.